The main-menu test carries its own private tap helper: it builds a down and an up touch event, dispatches them to the view, and then lets the app run for 100 ms. Other screen tests will need the same finger taps, and copying that helper into each test class invites drift. I want one shared way to tap and touch a view from any Robolectric test, next to the other host utilities. The main-menu test should keep exactly its present behaviour while using it.

Right now MainMenuActivityTest defines a static tap(View, x, y). It reads SystemClock.uptimeMillis once and dispatches an ACTION_DOWN event at that time. It then dispatches an ACTION_UP whose event time is 50 ms later, and calls Host.run(100). That is the only reason the test imports SystemClock and MotionEvent. The helper is general and nothing in it is specific to the menu, so it belongs in Host, which already drives the looper and takes screenshots for the tests.

I'll give Host two methods. The first is a lower-level touch(view, action, x, y) that obtains one event at the current uptime, dispatches it and recycles it. The second is tap(view, x, y), which sends a down and then an up through touch and then runs 100 ms. Splitting them this way lets later tests send drags or a lone down without a helper of their own. Recycling the event is tidier than the current code, which never recycles. One small difference: each event now uses its own current uptime, not a fixed 50 ms gap. In Robolectric the clock probably doesn't advance between the two calls, so the up will likely carry the same time as the down. A tap detector that needs a minimum press time could notice this, so I need to check how the menu view reads taps.

In the test, every call becomes Host.tap, and the two now-unused imports go away. All the coordinates and assertions stay the same. The existing test is the check that still matters: it must still turn music off, start PlayActivity, and reach MoreAppsActivity through the about screen.